ExamActionProcessor still pushes the rebuilt AlvoTorFrameSelected and UnfreezeButtonClicked events through the cryptic yg.l_2 interface and its method a. Its callers now hand it a standard RxJava ObservableEmitter, so emission should go through the plain RxJava API. That keeps the code readable and consistent with them.

In ExamActionProcessor, the branch that rebuilds an event with the new export option casts the emitter to yg.l_2 and calls a on it. The AlvoTorFrameSelected case keeps index and frame and swaps only the export option. The UnfreezeButtonClicked case is built from the option alone. The code around it is moving to RxJava names. ExamExportAction now takes an ObservableEmitter instead of yg.l_2, and ExamCallbackHandler and ExamResultMapper use Observable.empty() where they used yg.C_2.A. That makes the yg.l_2 cast here the odd one out. It could also fail if what arrives is the plain RxJava emitter.

I'll cast to ObservableEmitter and call onNext in both cases. The events are built exactly as before, and the throw for an event matching neither type stays where it is. Anything else in this file that still names yg.l_2 needs a look. A test should feed each event type through a real ObservableEmitter. It should check that exactly one event comes out, with its fields and the new export option, and that an unmatched event emits nothing.